The MainActivityTest case findsTheGatewayOnceAndConnectsWithTheRightPassword only sets the Wi-Fi connection info before auto-discovery runs. The shadowed Wi-Fi manager never reports a subnet, so discovery has nothing to scan. The test should make the emulated network look like a real loopback subnet, so the gateway is found the way it would be on a device.

Today the test gives the shadowed WifiManager a WifiInfo whose address is 127.0.0.1 and nothing else. Auto-discovery in MainActivity probably works out the address range to probe from DHCP data: the IP address and the netmask. With no DhcpInfo set on the shadow, those fields are probably zero or missing, so the scan may not cover the local gateway. I will keep the WifiManager in a local variable and give its shadow both the connection info and a DhcpInfo. I can do this in the test instead of adding special handling to production code for an empty DHCP result. That keeps the app code as it is on real devices.

The DhcpInfo fields are little-endian ints. So ipAddress is 0x0100007f, which is 127.0.0.1, and netmask is 0x00ffffff, which is 255.255.255.0. This matches the loopback address in the WifiInfo, so both sources agree. The test should still pin down that the gateway is discovered once and connects with the right password.